Service interfaces get their Retrofit instances from a mix of factories (ConfigFactory, ApiFactory, ServiceFactory, ProviderFactory and others). NetInquiryApiService still uses ConfigFactory. It should come from the same shared, cached source as the other services, so every module reuses one configured client per service.

Right now NetInquiryApiService's companion builds its instance with ConfigFactory.createService inside a `by lazy` delegate, so `lazyService` reads as the service itself. The other services are moving to ApiClient.findCachedService with their class, and this one should do the same. findCachedService takes a Class and apparently returns something that is not typed to the service, so I cast the result to NetInquiryApiService. If the cache ever hands back the wrong type, that cast fails on first access. Because the lookup stays inside lazy, which is synchronized by default, concurrent first calls still resolve it once.

I am also changing `lazyService` from a delegated property to the Lazy object itself, and adding an `instance` getter that reads its value. That breaks callers that used `lazyService` as the service. They need to switch to `instance` or `.value`, so I still need to find and update every use. The doc comment should name ApiClient instead of ConfigFactory. A test should check that `instance` returns the same object on repeated access, and that `lazyService` reports it as not initialized until first use.